On the title screen's message box, the extra line drawn under the wrapped message lands at a fixed offset of three rows below the top. When the message wraps to a different number of rows, the extra line overlaps the text or leaves a gap. It should sit directly under the last wrapped row.

In the message-box branch of TitleScreen, I wrap messages[0] with v.wrapText into rows no wider than width - 28 and draw them from top with drawRows. If extras[0] is present, I then draw it with font 3 at top + 3 * lineHeight. That constant assumes the message always wraps to exactly three rows. Some message strings in the data are getting longer, so the row count will vary. wrapText already returns how many rows it produced, and the code discards that value. I will keep it in a local and use lines * lineHeight as the offset. That is simpler than measuring again or hard-coding a bigger constant, and it follows the text whatever its length.

The box itself stays a fixed 54 pixels tall (50 for the inner fill). So a long message plus an extra could still spill past the box, and I should check that separately. A test should pin down that the extra line's y equals top plus the returned row count times lineHeight, for one-row and multi-row messages.